When the image loader resolves a temporary URL for a source image and that lookup fails partway (a read error, a bad response, a parse failure), the HTTP connection and its input stream are left open. Over many failed image loads this leaks sockets and streams. Both should always be released, whether the lookup succeeds or fails.

Right now the URL-resolution block in `ObsUrlFetcher` opens an `HttpURLConnection` to the `getUrl.action` endpoint and reads the JSON reply. It closes `is` and calls `conn.disconnect()` only on the straight-line success path, just after `readStream(is)`. Both variables are declared inside the `try`, so the catch block cannot reach them. If `readStream`, `getInputStream`, or anything before that cleanup throws, the catch logs the error, calls `callback.onLoadFailed(ex)` and returns, and the stream and connection are simply dropped.

I am moving the declarations of `conn` and `is` above the `try`, initialised to null, and adding a `finally` that closes `is` (ignoring any `IOException`) and disconnects `conn` when each is non-null. The `finally` still runs after the early `return` in the catch. I am leaving the existing success-path close and disconnect alone. Closing the stream a second time is normally a no-op, and calling disconnect twice should be harmless, so this stays a minimal change rather than a rewrite of the block. If `getInputStream` itself throws, `is` stays null and only the connection is torn down. A test should force a failure after the connection opens and check that the stream is closed, the connection is disconnected, and `onLoadFailed` is still reported exactly once.